Local variable names in the folder screen describe the wrong things, and that makes the code hard to follow. A document directory is called `Private` and its metadata file `Private_object`. The storage directory is `Reminders`, a metadata file is `gpxfile`, a typed document name is `phone`, comparator arguments are `emp1`/`emp2`, and name and path lists are `mylist`. The same names appear in the document, move and adapter screens. I want each name to say what the variable actually holds. Behaviour must stay exactly as it is: same files deleted, same sort orders, same metadata written.

Right now FolderActivity deletes a document in four places: the single-delete path, result codes 14 and 15, and the multi-select loop. Each one builds a `File` named `Private` for the document directory and `Private_object` for the sibling "<path>_dataobject" file. It clears one level of children and then deletes both. `LoadData` lists `_MainPath` through a variable called `Reminders`, loops with `list2`/`list1`, and reads each metadata file through `gpxfile`. The two rename dialogs read the typed name into `phone`. They serialize into `jsonList`, even though it holds a single `Folder`, and write through `gpxfile`. The comparators use `emp1`/`emp2`. The intent builders collect sibling names or checked document paths into `mylist`.

None of these names matches what the variable holds, and where they came from is unclear. The actual problem is reading cost. `phone` inside a rename dialog makes a reader wonder whether the wrong field is being read. `Reminders` suggests a separate feature. Two different lists both called `mylist` hide the difference between "names for collision checks" and "paths to move". So I'll rename by role. `docDir` and `dataFile` cover the directory and its metadata, and `directory`/`fileName` cover the listing loop. `name` holds the typed text and `json` the serialized folder. `o1`/`o2` follows the usual `Comparator` convention. `names` and `docPaths` replace the two `mylist` uses.

The repeated four-way delete block invites pulling it into a helper, and so do the twice-copied rename dialogs. I'm deliberately not doing that here. A pure rename can be reviewed just by checking that each occurrence maps one-to-one. Mixing in structural extraction would make it harder to confirm that behaviour is unchanged. The same goes for the logic in these blocks: I keep every condition, call and argument order exactly as it is.

The places to be careful are the comparators and scoping. The date and size sorts swap their arguments to get a descending order, so `emp2…emp1` has to become `o2…o1` and not be normalised to `o1…o2`. Otherwise the sort quietly flips. I also need to make sure the new names don't shadow or collide with anything. `name` sits inside anonymous `OnClickListener` classes, so I should check that no field or outer local called `name` is referenced there. `dataFile` appears in several separate scopes but never twice in one. `json` and `names` are local to their methods. The "key" and "folder" intent extra strings are what the receiving activities read, so those stay untouched. Only the Java variables change.

The same names recur in the other screens, so they get the same treatment for consistency. That covers DocActivity's `LoadData`, its page-delete loop and rename dialog, MoveActivity's `LoadData`, its comparators and new-folder dialog, and FolderAdapter's filter loop (`wp`) and metadata writes (`gpxfile`, `jsonList`). In MoveActivity the size sort compares counts as strings, and its descending argument order also has to carry over unchanged. I'll search the project for any leftover `Private`, `Reminders`, `gpxfile`, `phone` and `emp1` so nothing is half renamed.

Since no behaviour should change, the tests are there to confirm that. The project has to compile. Deleting an open and a locked document should still remove both the directory and its "_dataobject" file. Sorting by name should stay ascending, and by date and size descending, in both the button handlers and the saved-sort switch. Renaming a document or the main folder should rewrite the metadata at the same path with the new name. The intents to DocActivity and MoveActivity should carry the same extras as before.